The music file scanner calls the logging and duration-formatting helpers by their short, cryptic names (`i`, `getTimeFromInt`). Those helpers are being renamed project-wide to descriptive names so calls read clearly. This call site needs to follow, or the project will not build.

In the scan loop of `MusicFileHelper`, each cursor row produces a content URI built with `ContentUris.withAppendedId`, and the path and URI are logged through `SOLogUtil.i`. For rows with a non-null name and a duration greater than zero, the millisecond duration is formatted with `DateUtils.getTimeFromInt` for display, and an `Mp3Info` is built. The utility names say little about what they do, and they are being renamed elsewhere to `SOLogUtil.info` and `DateUtils.formatMinutesSeconds`. Once that happens, the old calls here no longer resolve.

The fix is a straight rename at both call sites. The filter condition, the empty-string fallback for a null path, and the `Mp3Info` fields all stay as they are. I'm not keeping old aliases, because a clean rename avoids two names for one thing. Other callers of these helpers probably exist and need the same update. A test should check that a known millisecond value still formats to the same display string as before, to guard against a behaviour change hidden inside the rename.